The composable lambda dispatcher that backs the import screen, the note pager, the quick timer dialog and the login web page talks to the Compose runtime through short, unclear names such as o_2, t_2, u_2.K, S, V, g0 and r. Nobody reading it can tell what each call does without cross-referencing, and it drifts from neighbouring files that are moving to the same vocabulary. I want every runtime and modifier reference here expressed through the standard Compose API names (Composer, Modifier, CompositionLocalMap and so on), with behaviour unchanged, so the file reads like ordinary Compose code and stays consistent with the rest.

The invoke method switches on a mode. Modes 0, 1, 3 and the default each cast the incoming object to o_2, compute a changed mask through u_2.K, and forward to one composable: AppSearchView, UiHelpers.NotePager, QuickTimerDialog with a fixed 385, or LoginWebViewContent. Mode 2 is the one with a body. It casts to t_2, gates on S(changedBits & 1, (changedBits & 3) != 2), and otherwise calls V. Inside the gate it builds a column: it takes the composite key from the field U, the local map from m(), materializes the modifier, calls g0, picks l(nodeFactory) or q0 depending on T, pushes the column policy, local map, key hash, the h hook and the modifier through u_2.G, u_2.q and u_2.B, then emits the TopBar and the text field and closes with r(true).

Nothing here is functionally broken. The need is readability and consistency. Every one of these letters corresponds to a Composer operation with a well-known name. o_2 and t_2 both become Composer. K becomes RecomposeScopeImplKt.updateChangedFlags. S becomes shouldExecute, V becomes skipToGroupEnd, and U and m() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. g0, T, l, q0 and r(true) become startReusableNode, getInserting, createNode, useNode and endNode. androidx.compose.ui.t_2 becomes Modifier, q_2 becomes Modifier.Companion, v1_2 becomes CompositionLocalMap, and internal.a_2 becomes ComposableLambda. Sibling classes such as StyledTextLambda, CommonUiLambda and BookStatusContent2 are getting the same treatment, so I use identical names here.

The argument order of the gate needs care. S takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I swap them explicitly rather than relying on a positional rename. Getting this backwards would not compile in any case, since an int cannot stand in for a boolean in Java.

For the node setters I considered keeping helper calls under new names. Instead I write out the update semantics inline: if the composer is inserting, or the remembered value differs from the new one (compared with Objects.equals), I update the remembered value and apply the setter. That makes explicit that the column policy, local map, boxed key hash and materialized modifier only reach the node when something changed. The key hash is boxed with Integer.valueOf so the comparison and the apply see equal values. The h hook has no value to compare, so I express it as a direct apply of Unit that invokes ComposeUiNode$Companion.h on the node. I still need to confirm that running it on every pass, not only on insertion, matches what u_2.B does today. The order stays the same: policy, local map, key hash, hook, then modifier last.

Other surfaces stay as they are. The lambda interfaces jk.k_2, jk.a_2 and jk.n_2, the return value y_2.a, q1_2, s.c_2, the material3 helpers, and the string literal and numeric flags passed to TopBar and q5_2.b are untouched. The import for v1_2 is replaced by CompositionLocalMap. Some comments still name the old letters, such as V, K and g0. They remain accurate about behaviour, though they read oddly next to the new names.

A test should pin down that mode 2 composes the TopBar and search field when the mask's low bits are not 2 or the force bit is set, and skips to group end when the mask is exactly 2. It should also check that the node setters apply on first composition and on value changes but not on identical recompositions. The other modes should keep forwarding updateChangedFlags(i2 | 1), or 385 for the timer dialog.